The generated binding classes route visibility, click and image helpers through opaque names like c_2.L, c_2.I and d_2.b. Readers cannot tell what a view binding does without digging elsewhere. Binding code should call the helpers under descriptive names so intent is readable.

In this dialog binding the remark view tvPromotion is shown only when inviteRemark is non-empty: the negated emptiness flag goes to com.drake.engine.databinding.c_2.L, and then the remark text is set. The name L says nothing about the visible-or-gone behaviour the comment describes. The same class and method pattern turns up across many bindings. c_2.L toggles visibility from a boolean. c_2.I attaches a click listener (throttled, judging by the helper it becomes). d_2.b loads an image with placeholders. Renaming the helper class to DataBindingComponent with setVisibleOrGone, setThrottleClickListener and loadImageWithHolder, plus a GlideDataBindingComponent for images, makes each call site self-describing.

I use the fully qualified com.drake.engine name at call sites rather than imports wherever a file imports androidx.databinding.DataBindingComponent, because the simple name would clash. Every caller and import of c_2 and d_2 across the binding classes has to move together, including stale comments that still mention c_2.L. The rename should not change behaviour: tvPromotion stays visible exactly when the remark is non-empty, which a test can check with null, empty and non-empty remarks.